The log calls in the gauge list panel's UTM action handler and delete-cancel handler pass a raw 64-bit literal as the logging category, so it is hard to tell which component a message belongs to or to change it consistently. These calls should use the package's named log identifier, like the rest of the package presumably does.

In PMGaugeListPanel, three ConsoleLog calls pass the magic number 281474976710656L as their first argument. Two are logDebug calls in utmActionHandler: one before getSubPanel on the "Display" action, and one in the failure path logging "Could not get UTM". The third is logExit in deleteCancelHandler. That bare literal hides which subsystem the messages are tagged with, and it will silently drift if the package's logging category ever changes. The fix is to swap each literal for PMPkg.LOG_ID. Everything else in these calls stays as it is: the this argument, the method name and the message text.

Before swapping, I still need to confirm that PMPkg.LOG_ID exists, is a long, and holds the same value as the literal. Otherwise log filtering for this panel would change without anyone noticing. I'll also search the file for any other copies of the literal so nothing is missed. There is no behaviour to test beyond checking that the panel's messages still show up under the same log category.